The MIDlet's customer-info handling parses JSON with the JSON classes bundled in the ad SDK, which ties the app's own data handling to that SDK's internals. The customer-info response should be parsed with a standalone JSON library and behave exactly as it does now.

Right now CustomerInfo takes the response string j, runs it through the SDK's JsonParser, casts nextValue() to a JsonMap, and reads "status" as a String before comparing it case-insensitively to "true". The JSON types come from the sdk package, next to the ad classes, so the app's parsing depends on helpers that belong to the ad library. I want to use the org.json classes instead. JSONTokener.nextValue() followed by a cast to JSONObject lines up almost exactly with the current parse-and-cast, so the body of the method barely changes.

The sdk.JsonMap and sdk.JsonParser imports go away, replaced by org.json.JSONObject and JSONTokener. The org.json library has to be on the build path and packaged into the MIDlet jar, and that still needs checking. One edge case is the cast on get("status"). If the server sends a JSON boolean and not a quoted string, that cast probably throws, and so could the cast of the top-level value. A test should feed a response whose status is "true" and one that is not, and check that the same branch as before is taken in each case.